When a request gets a 401, the authenticator starts a token refresh but builds the retried request before the new token arrives. The retry usually goes out with the old token and fails again. The retry should carry the refreshed token.

Right now `GardenorAuthenticator` calls `GardenorApi.getTokenObservable(mContext).subscribe(...)`, and the subscriber stores the new value in `GardenorApi.sToken` in `onNext`. It then goes straight on to build the request with `response.request().newBuilder()`. The existing comment already says the subscription is asynchronous. So the Authorization header is normally set from the stale `sToken`, and the refresh is wasted. OkHttp calls `authenticate` on a background thread and expects a request back synchronously, so blocking there is acceptable. I'll have the call wait on a `CountDownLatch` of one. The latch is counted down in `onNext`, `onCompleted` and `onError`, so a failed or empty refresh can't hang the call forever. If the observable completes synchronously, the latch is already released and nothing changes. On `InterruptedException` I'll restore the interrupt flag and throw `InterruptedIOException`, which fits the `IOException` that `authenticate` can throw.

A test should check that the retried request's Authorization header carries the token emitted asynchronously, not the old one. It should also check that an erroring observable still returns a request rather than blocking.